On the home screen, the device's clock app and calendar app appear as ordinary static app icons. The launcher already knows how to draw a live clock face and a calendar icon showing the current day, but the real apps never get them. Those two apps should show live icons that keep moving with the time and date. A tap should still open the app itself. The live icons also have to actually advance while the home screen sits still. If they do not, they show the wrong time or day and are worse than a plain icon.

Today `createItemView` in `WorkSpace` picks a special view only by `itemType`, for the built-in boost, market, ad and similar items. Every app shortcut falls through to a plain `ItemView`, so the clock and calendar apps never become `ClockView` or `CalendarIcon`. There is a second problem. `PageView.refreshItems` only invalidates each item, so a live icon would redraw stale state unless something asks it to recompute its time or day first. On top of that, the ticker branch in `WorkSpaceHandler` (case 7) requires `!leftPage.isScrollIdle()`. That is backwards, and the comment repeats the mistake. Ticks only run while the left page is scrolling, which is exactly when they should not.

To decide which app is "the clock" or "the calendar", I will ask the package manager which activity resolves `AlarmClock.ACTION_SHOW_ALARMS`, and which resolves `ACTION_MAIN` with `CATEGORY_APP_CALENDAR`. I then compare that activity's package to the item's package. The other option is a hard-coded list of package names, but that breaks on every vendor's own clock. Resolving the intent follows whatever the device actually uses. A null resolution has to fall back to a plain icon. If several apps handle the intent, `resolveActivity` probably returns the system chooser. Its package will not match any item, so the result is again a plain icon, which is acceptable. These checks go after the built-in type checks so tiles keep priority. `refreshItems` will call `refreshTime` on a `ClockView` and `refresh` on a `CalendarIcon` before invalidating, and the ticker condition will require `isScrollIdle()`.

The harness that starts the app in `StartApp` installs apps but registers no alarm or calendar intent filters. I will add filters for the deskclock and calendar components so that it behaves like a device. Some code may assume these apps are plain `ItemView`s; that is worth a look.

The test should pin down the whole path. `installApp` will return its `ResolveInfo`, so the same activity can be registered as the handler for each intent. With the zone set to GMT-12:00, the test finds both live views and checks that the calendar view belongs to the calendar package. It then records the icon pixels. Next it switches to GMT+14:00, which is far enough apart that both the hands and the date change, and idles so the ticker runs. It redraws and asserts that both bitmaps differ. Last, tapping the clock must still start `com.example.clock.Main`.